The application search screen relies on helpers with unclear names. One launches the search each time the screen resumes. Another supplies the ViewModel's scope. Its root-binding accessors return a binding type with an unclear name. The launch call also passes a bare numeric argument that nobody can explain. Reading or changing this code means guessing what those calls do. The search screen should say plainly that it starts its resume-time search in the ViewModel's scope on the IO dispatcher, with default start behaviour. Its accessors should return a recognisable binding type. Behaviour must stay exactly as it is.

In onResume the activity calls CoroutineUtils.launch with q0_2.h(viewModel), CoroutineDispatchers.io, a new SearchContinuation and a trailing 2. As far as I can tell, q0_2.h produces the ViewModel's coroutine scope and CoroutineUtils.launch is a launch builder. The 2 is probably a defaults mask that leaves the start mode at its default, but nothing at the call site says so. The six getSearchRoot accessors all return activity.Root typed as a_2, and no one can tell what that type is without looking it up. The static flag check on com.bumptech.glide.d_2.j that follows the launch is left alone.

I will call the coroutine and lifecycle library entry points directly. The scope comes from ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT in place of the unexplained 2. This puts the intent in the call itself. I considered keeping a local wrapper and just renaming it, but the sibling click listener and the article draft listeners also need the same form. A project wrapper would still hide what the dispatcher and start mode are, so one shared library call is clearer. For the accessors I will return ViewBinding.

The callers are where this could break. SearchClickListener casts the result of getSearchRoot3, getSearchRoot4 and getSearchRoot5 to ApplicationSearchBinding. That cast still compiles against ViewBinding as long as the generated binding implements it, which I expect but still need to check. I also need to confirm that CoroutineDispatchers.io really is the IO dispatcher and that the old 2 meant the default start. If either is wrong, the rewrite changes the timing of the search. The same replacement goes into SearchClickListener's search and clear-history launches and into the article dialog and click listeners. Those listeners launch on the application-wide scope cast to CoroutineScope. CpSearchActivity's onResume only swaps in the scope accessor and keeps its own background launch.

A test should pin down four things. Each resume starts SearchContinuation exactly once on the IO dispatcher in the ViewModel's scope. The flag-driven clearing of the search box still happens once per setting of the flag. Every getSearchRoot accessor returns the same Root instance. Casting that instance to ApplicationSearchBinding still gives access to nav.searchController.search and dynamic.